The emulator job tests repeat the same navigation steps in many places: from the main menu into the settings screen, from an OK dialog over the settings back to the main menu, and entering a username and password on the token screen. Each test class writes these sequences slightly differently, for example waiting on a different main-menu text. That makes them tedious to maintain and easy to let drift apart. Every test should use one shared version of each sequence so that a change to the menus only needs fixing in one place.

SettingsJobTest has a private settings() helper. It waits for MENU_QUIT, selects entry 6 and returns the screen text once SETTING_TRAFFIC appears. Emu.login does almost the same steps inline, but it waits for MENU_PREFERENCES first, and PinJobTest's enterPin repeats that variant. TokenJobTest, ListJobTest and Emu.watching each spell out the way back by hand: COM_OK, wait for SETTING_TRAFFIC, COM_BACK, and then sometimes, not always, wait for MENU_QUIT. TokenJobTest's wrong-password test also copies the whole login except the final wait for SERIAL_VALID.

I will move settings() into Emu as a public static method, since SettingsJobTest already uses it for its return value. Beside it go toMenu() for the way back and enterLogin() for everything in login up to that final wait. login then becomes enterLogin plus the wait. Splitting login this way is better than adding a flag, because the failure path simply waits for ERROR_SERIAL after enterLogin. settings() keeps the MENU_QUIT wait, which means callers that used to wait for MENU_PREFERENCES now wait for a different text. Both texts probably appear on the main menu, but I should check. toMenu() always ends by waiting for MENU_QUIT, which is stricter than the callers that skipped it. It should be harmless, since they go on to wait for MENU_VIEW on that same menu.

PinJobTest gets a small openPin() helper, because it reaches the PIN screen twice. In ListJobTest, syncAll followed by the manual way back and open(1) looks like what Emu.watching already does. I need to check that open(1) and watching's select(1) with its wait for LIST_TITLE reach the same screen. No new assertions are needed. The existing job tests have to pass unchanged in intent, which shows the shared helpers reach the same screens as the inline code did.